The home fragment calls utility helpers through unclear names: d_2.d() and q_2.k(...). Nobody reading the code can tell that one returns the app's package name and the other writes an error-level log. The rest of the project is moving to the readable blankj utilcode API (AppUtils, LogUtils and so on), and this fragment should match.

The rank-list layout choice, the clipboard-reading fallback and the stored resource-id handling must behave exactly as they do now. Only the helper calls and the comment that names them should change, so the screen stays maintainable alongside the other migrated files.

In the rank-list callback, the value of d_2.d() is stored in deviceId and checked against a set of package-name strings such as "com.xzx.wnhtwang" and "com.up.potato". If it is in the set, the list is shown vertically and capped at 10. Otherwise it is shown as a 4-column grid capped at 12. The WeChat app-id lookup elsewhere compares the same call against package names, and its replacement is AppUtils.getAppPackageName(). So that is the right substitute here, and I update the comment above the branch to name it. The variable is still called deviceId even though it holds a package name. Renaming it would be clearer, but I leave that out to keep this change a pure call-site migration.

For logging, q_2.k is called three times here: with a tag, a message and an exception in the clipboard catch block, and with a single string in the resource-id branches. The transfer worker maps q_2.i to LogUtils.d, so I map q_2.k to LogUtils.e in every case to keep the levels consistent across the project. One thing still needs a look: whether LogUtils.e treats "Clipboard" as a tag or only as part of the logged content, because the global tag is set in BaseApplication. Either way, only the log text changes, not control flow. Logging is still gated by setLogSwitch(AppUtils.isAppDebug()) there.

I considered keeping the short names as thin aliases so fewer call sites change. That would leave the unclear names in place, and the goal is readable code that matches the other migrated files. The two imports change to match. Nothing else in this file should move. A check should confirm three things. Listed packages get the vertical list of at most 10 and other packages get the 12-item grid. A clipboard read failure still returns Pair("", ""). The stored resource_id is still cleared before the request, and an empty value still falls back to getDownLinkInfo().